In the chat window adapter, the comment on the media-file helper is misleading. It lists openImage as one of its callers, and its naming example is confusing: it suggests that "a.jpg" might come out as "MEabc.a.jpg". The counter inside openImage is also named unclearly. Make the documentation match what the code really does and make the loop readable, without changing behaviour.

openImage walks the message list and collects every message with media into listImages. It keeps a second counter, i1, for the position within that media-only list, so that index ends up pointing at the tapped message's SID. The existing comment already notes that the last entry sharing that SID wins. The name i1 hides the one thing that matters: it counts media entries, while i counts all messages. Renaming it to mediaIndex makes that plain and leaves the matching logic untouched.

The comment on mediaFile has two problems. It names openImage as a direct caller. However, openImage takes its File as a parameter, and as far as I can see that file comes from getView. The wording should say so, so that nobody thinks openImage resolves the path on its own. The example is also wrong. The local name is simply sid + name, so SID "MEabc" with "a.jpg" gives "MEabca.jpg". The caveat about a leading dot describes a different input from the one in the example, so I'll drop it instead of keeping it. None of this changes behaviour. A small test could still lock in two things: that mediaFile for that SID and name resolves to "MEabca.jpg" under the media directory, and that openImage picks the right position when text messages sit between media messages.